The view-binding classes call ButterKnife helpers by short, unclear names such as `butterknife.a.c.b`. They are hard to read and do not match the ButterKnife library's actual API. The bindings should call the library's real, named helpers, so the binding code builds against it and is clear to maintainers.

In `VideoMessageHolder_ViewBinding`, the constructor binds `tvProgressPercentage`, `videoLayout` and `ivMask` through `butterknife.a.c.b(source, id, description, Class)`. That is a required lookup of a view, cast to the given type. The name tells a reader nothing, and it probably does not resolve against the real ButterKnife artifact. The same pattern runs through the sibling bindings: `c.a` where only a view is fetched (and, with a class argument, for the typed lookup in `VoiceMessageHolder_ViewBinding`), `c.c` for casts, and `a_2` with `a(View)` in place of the debouncing click listener.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The ids, field-description strings and target classes stay as they are. This file keeps the fully qualified call inline and adds no import, which matches how `CloseView_ViewBinding` and `CameraLayout_ViewBinding` are written. I should still check the other bindings in the project for leftover `butterknife.a` references. A test should confirm that inflating the video message layout binds all three fields to the expected view types.